On the registration screen, the carrier the user picks is ignored. The request and the saved configuration always use whichever carrier was checked when the screen opened, so picking Claro still registers the number as the preselected carrier. The app should send and save the carrier that is checked when Registrar is tapped. The Salir button should also close the registration screen.

Right now `operadora` is set once in `onCreate`, from `rdg_operadora.getCheckedRadioButtonId()`, right after the views are looked up. It is never read from the group again. The click handler on `btRegistrar` already works out `conf` on every tap, but it sends the stale `operadora` in the request. Any change the user makes to the radio group is lost. The fix is to move the switch into `onClick`, ahead of the `conf` logic, so both values come from the same, current selection. I prefer that to a checked-change listener on the group. It keeps the read in one place, next to the place that uses it, and there is no listener state to keep in sync. The mapping stays the same: MOVISTAR, CLARO, CNT, TUENTI. While I'm in here, I'll give `btSalir` a listener that simply calls `finish()`, since the button should close the screen.

The registration test needs updating. It should check `rdClaro` before tapping Registrar. Then it should assert that the `obtieneDatosCliente` call carries `"operadora":"CLARO"` and that the saved configuration has operadora "C". That proves a choice made after the screen opened is honoured. The failure-path test should also tap Salir and assert that the activity is finishing.